The chat-clean detail adapters (the shared base plus the file and media variants) name their list view holder with a bare, unclear single-letter type `b` from the quick-adapter library. That makes the adapter signatures hard to read and ties them to an opaque name. The view-holder type should appear as the library's readable `BaseViewHolder` throughout these adapters, so the group, file and media rows keep binding, expanding and reporting selections exactly as they do today.

Today the base adapter extends `BaseMultiItemQuickAdapter<ChatCleanItem, b>`. The type `b` appears in the overridden bind method `a(b, ChatCleanItem)`, in `convertGroup`, and in the private `onGroupClick` and `onSelectClick` handlers. None of those bodies use anything particular to that name. They call `helper.a(...)` and `helper.b(...)` to set the title and expand arrow, and `getAdapterPosition()` for position. So this is a type rename only, and the row behaviour should not change.

I'm limiting it to the view-holder type. I could also tidy the single-letter method names such as `a` on the adapter or the chained `helper.a`/`helper.b` setters. Those belong to the library's API, though, and renaming them here would break the overrides and calls. The subclasses `ChatCleanFileAdapter` and `ChatCleanMediaAdapter` override `a(b helper, ChatCleanItem item)` and have their own `b`-typed handlers (`onFileSelectClick`, `onMediaSelectClick`). They must switch to `BaseViewHolder` at the same moment, or their `@Override` signatures stop matching the base. Other adapters in the project that still import `b` probably need the same treatment and still need a look.

One odd spot is `Logger.log(b, ...)` in `onGroupClick`. There `b` is used as a value, probably an inherited tag field, not the type. Once the type import is gone, that identifier should still resolve to the field, but I want to confirm it compiles and logs the same thing.

Verification is mainly a clean build plus a check that both subclasses still override `a`. Beyond that, a test should pin that tapping a group row still expands or collapses it. It should also check that the select taps still hand the listener the right adapter position, title or key, and selected flag for group, file and media rows.